The settings screen cannot be driven through the recall settings view model. It offers no way to turn group-by-series or the global layout toggle on and off, to set the mega-bulk threshold or the recall verbosity, or to delete a cloud backup. The helpers that write these settings also refer to view-model members that either do not exist under those names or cannot be reached, so they cannot do their job. I want the view model to accept each of these settings changes directly, with the stored preference and the visible state updated at once. Deleting a backup should report plainly that cloud backup storage is unavailable.

Today RecallViewModel keeps everything the settings helpers need behind private: the SharedPreferences opened from "recall_prefs", the mutable flows for pill duration, verbosity, base URL, library id, username, password and connection-test message, the `_serverInfo` flow, and the `megaBulkPolicy` constructor property. But the work of writing those settings lives in separate classes. BackupSettingsHandler is keyed by an index, and MegabulkThresholdUpdate, GroupBySeriesToggle and GlobalLayoutToggle are suspend lambdas. The handler currently writes to `viewModel.preferences` and `_pillDurationSeconds`, and the view model has no members by those names. MegabulkThresholdUpdate is Java and reads fields like `viewModel.megaBulkPolicy`, `viewModel.sessionManager` and a server-info state holder. So the pieces do not fit together, and nothing on the view model lets the screen or a test trigger these updates.

My fix is to make the view model's members reachable under their real names rather than rename them to match the helpers. `prefs` becomes non-private. The backing flows the handler writes become internal. Because MegabulkThresholdUpdate is Java and uses direct field access, I mark `megaBulkPolicy`, `sessionManager` and `_serverInfo` with @JvmField, so Java sees plain fields and not getters. Everything else the Java class touches, such as `getMegaBulkThreshold()` and the policy's store, goes through ordinary getters. I could wrap every write in a dedicated view-model method and keep the fields private. But the handler is already written against raw prefs plus flow writes, and duplicating each index's logic would spread it across two places.

Next I add public entry points: `updateGroupBySeries`, `updateGlobalLayoutEncouragingVisuals` and `updateMegabulkThresholdMb`. Each builds its lambda with the view model and value and calls `invokeSuspend(Unit)` directly, not inside `viewModelScope.launch`. The reason is that callers, tests especially, check library state or preferences right after the call, and a launched coroutine would leave that racy. This only holds if the lambda bodies never actually suspend. For MegabulkThresholdUpdate that looks true, since it only edits prefs and sets flow values, and I should confirm the same for the other two before relying on it. `setRecallVerbosity` is simple enough to write the "recall_verbosity" key and set `_verbosity` inline. `deleteBackup` cannot really delete anything because there is no cloud storage yet, so it sets `_restoreError` to "Cloud backup storage is not available" rather than pretending to succeed. I need to confirm `_restoreError` is the flow the backup UI shows.

The edge cases sit in the helpers, and I keep their behaviour. The pill duration is truncated and clamped to 1..10, so 12.7 becomes 10. For the mega-bulk threshold, a non-pro session ignores the requested value, removes "megabulk_threshold", publishes 3 and posts "import_limit" to `_serverInfo`. On the pro path a threshold below 1 is raised to 1, and a threshold of exactly 3 clears the key instead of storing it. The handler trims the library id and username but not the password.

Other files have to move in step. BackupSettingsHandler must switch to `prefs` and `_pillDuration`. MegabulkThresholdUpdate must use the standard coroutine, Result and flow types, call `sessionManager.isPro()`, and write `_serverInfo` and the threshold flow with `setValue`. Any other callers of the old names probably need the same look.

For tests, I want to pin down several things. Toggling group-by-series is reflected in LibraryViewModel's group-by-series state. Feeding 12.7f to the pill-duration handler leaves `pillDuration` at 10. Turning the global layout toggle off clears "apply_layout_globally" in "reader_prefs". The non-pro mega-bulk path yields 3 and "import_limit". `deleteBackup` surfaces the storage-unavailable message. A screen-level test should also check that the Settings sections still render.